The family-history page of the health record does not clear itself after a refresh that finds no entries anymore. Old rows stay on screen after the data is gone, so the page shows history that no longer exists. A refresh that returns nothing should leave the list empty, and a test should guard against this happening again.

Today the family-history test in HealthRecordTest loads the seeded PHRFamHists rows and checks the first row's relationship and its disease start and end dates. Nothing covers what the page does when a later refresh comes back empty. My guess is that the fragment's load path only replaces its data when results arrive, so an empty reply leaves the stale adapter contents in place. I still need to check that in FamilyHistoryFragment.

I'll extend the existing test rather than write a new one. The server store is already seeded and the list is already found there. I clear the "PHRFamHists" table on the fake server, then call autoRefresh() on the fragment's RefreshLayout, reached through page(record, FamilyHistoryFragment.class). That goes through the real pull-to-refresh path instead of poking the adapter directly. After that I wait until the row count is zero. Because the reload is asynchronous, waitFor is the right tool. Last, I lay out the list again at a slightly different size. That makes the ListView ask the adapter for its views after the data shrinks, which should expose any mismatch between the adapter's count and its backing data. If the fragment's handling of empty results is wrong, that handling needs fixing too.